In marker mode, the pen width popup shows the wrong millimetre figure when the user taps one of the three preset width views. The text shows the raw stored marker width. The marker actually draws four times that wide, so the label understates it. The label should show the real marker width in MM, and it must agree wherever the preset selection is handled.

When one of the three width views is selected, PenWidthMenu clears the other two selections and checks isMarker(). In marker mode it formats mConfig.mPenWidth1, 2 or 3 with numberFormat, appends "MM", and sets the progress bar to that width times 50. The non-marker branch formats penWidth1 to 3 directly. The stored marker widths are on a scale four times smaller than the millimetre value the user should see, so the label is off by that factor. I will multiply by 4 only where the text is formatted. The progress value stays on the stored scale, because the slider's range is tied to mPenWidth times 50. Changing the config values themselves would also shift the drawn stroke and the slider mapping.

The same preset handling lives in the click dispatcher for the popup, which checks PenWidthPopup.isMarkerMode(). It needs the identical ×4 on valueText for all three presets, or the two code paths will disagree. The non-marker branches stay untouched. Other places that show the marker width text, such as the slider's change listener or the popup's initial setup, probably need the same factor and still need a look. A test should select each preset in marker mode and check that the label reads four times the stored width while the progress is still width times 50. It should also check that pen mode is unchanged.